The range screen's code carries several misspelled identifiers: the view setup method is spelled "intiView", the week-start helper and its local variables are spelled "Offest", the overall branch spells its variable "lastConsumpion", and the date-offset helpers use underscore parameter names unlike the rest of the code. Nearby screens have similar slips, such as a "DEFALT" dialog constant and an "EitText" field. These make the code harder to read and search. I want them spelled correctly and named consistently, with no change to how any screen behaves.

Right now onCreate calls this.intiView() before it sets carApp, consumptionHelper and currentCar. The doc comment above onCreate explains that ordering and names the method with the same misspelling. Inside the range selection listener, the "this week" and "last week" branches each declare a local weekFirstDayOffest from getWeekFirstDayOffest(). That helper returns DAY_OF_WEEK minus Calendar.SUNDAY. Each branch then shifts a midnight-truncated GregorianCalendar back by that amount, or by 7 more days for last week. The overall branch holds the first and last consumption in firstConsumption and lastConsumpion. The helpers offsetDay and offsetMonth take parameters named offset_day and offset_month.

Nothing is functionally broken here. The problem is naming. Misspellings hurt search: anyone grepping for "initView" or "Offset" misses these. The underscore parameters also stand out against the camelCase used everywhere else.

My approach is a pure rename inside this class. The method becomes initView, and I fix its mention in the onCreate comment so the ordering note still points at a real name. The helper becomes getWeekFirstDayOffset, and the two branch-local variables become weekFirstDayOffset. lastConsumpion becomes lastConsumption. The parameters become offsetDays and offsetMonths, plural, because they are counts. All of these are private methods, locals or parameters, so the compiler catches any reference I miss within the file. Nothing outside can depend on them, although since intiView and getWeekFirstDayOffest are private, I still want a quick search for reflective or string-based references, which are probably absent. I am not touching any logic: the call order in onCreate, the week arithmetic, the DAY_OF_YEAR and MONTH adds, and the null checks on both consumptions all stay exactly as they are.

The same pass covers the sibling screens. In ManageCarActivity, DIALOG_DEFALT_CAR becomes DIALOG_DEFAULT_CAR, in the declaration, the items blanking for a default car, and the switch case. It keeps the value 2, so the index into the items array and the case matching are unchanged. In RetailerActivity, the field newRetailerEitText becomes newRetailerEditText. One thing I deliberately leave alone is the resource id R.id.new_retailer_eit_text. Renaming it would mean touching the layout XML and the generated R class, which is a separate and riskier change, so the field now points at an id whose spelling differs from it.

The main edge case is shadowing. In the week branches, renaming the locals must not collide with another identifier in the listener's scope. It doesn't: both branches already declare their own locals of the same name, apparently in separate blocks since each also declares a gregorianCalendar. The renamed method parameters in offsetDay and offsetMonth also must not hide any field with the same name, and as far as I can tell none exists. I also have to make sure the Javadoc and inline comments don't keep the old spellings.

Since behavior shouldn't change, the tests I'd want check that it really doesn't. For this week, startDate should be the Sunday at midnight of the current week and endDate six days later. For last week, both dates should fall exactly seven days earlier. The overall range should still use the first and last consumption dates when both exist, and fall back to the current month when they don't. Tapping "default car" should still reach the case with index 2. Finally, saving an empty retailer name should still return RESULT_OK without the retailer extra.